Several Compose files import core types under aliases such as Modifier2, Alignment2, Arrangement2 and AnimationSpec3 instead of using their real names. That makes the code harder to read and review, breaks the usual Compose convention of `modifier: Modifier = Modifier` for parameters, and makes searching for ordinary usages unreliable. Please remove these aliases and have the code refer to Modifier, Alignment, Arrangement and FiniteAnimationSpec directly. This is a cleanup only. Layout, behaviour and public signatures should stay as they are, apart from the parameter types reading with their standard names.

Right now the chart card file imports `Modifier` as `Modifier2`, `Alignment` as `Alignment2` and `Arrangement` as `Arrangement2`. Every use follows those names. That covers the `modifier` default in `LineChartCard` and `NoDataContent`, the `Spacer` height, the `Column` arrangement and alignment, and the modifiers on the empty-state `Icon` and `Text`. The same pattern appears in `SurfaceContent`, `ContextMenuScope.item`, and the `ChangeSize` data class, where `FiniteAnimationSpec` is imported as `AnimationSpec3`. Nothing in these files seems to need the aliases. I see no competing `Modifier` or `Alignment` that would clash, so the renaming only hides the real types.

The fix is to import each type under its own name and update every reference. I could keep the aliases and just document them, but that leaves the non-idiomatic names in public signatures, so the plain imports are better. `MaterialTheme as AppTheme` in the chart file is a different matter. It looks like a deliberate choice and not the numbered-alias pattern, so I'll leave it alone to keep this change narrow.

One thing to watch: an alias-only import means the bare name was never imported. Once I switch, I have to confirm that no file imports both the alias and a wildcard or other symbol named `Modifier` or `Alignment`. I also need to catch every usage. A leftover `Modifier2` fails to compile, which is noisy but harmless. The riskier slip would be a same-named symbol from a different package quietly winning, so I should check that each resolved import points at `androidx.compose.ui` or `androidx.compose.foundation.layout` as intended. Other files probably follow the same pattern and need the same treatment. A project-wide search for these numbered aliases is worth doing.

Nothing behavioural changes, so a successful build is the main proof. The existing previews, such as `LineChartCardPreviewEmpty`, should render exactly as before. Any screenshot or UI tests for the empty state and the card should pass unchanged. That confirms the centred icon and text and the 24.dp spacer still lay out the same way.